The Robolectric test suites label their classes, methods and section dividers with internal planning codes. These include "Issue 8, J26–J29" on RepayJobsTest, "J27" and "J28" in method docs, and similar codes in BorrowJobsTest, AccountJobsTest and ProfileJobsTest. Anyone without that planning list cannot tell which screen or flow a test covers. The codes will also rot once the issue numbering is gone. The comments should name the behaviour itself, such as sign up, repayment, early repayment, the history, the voice promise or adding a card. The meaning of each description must stay the same.

Each job test class in the suite opens with a Javadoc that names an issue number and a range of job codes. In RepayJobsTest that is "Issue 8, J26–J29". The method docs then refer to flows only by code. cashTabShowsTheLoansPeriodsAndAnEmptyHistory says "J29 from the cash tab's button" and "J28's empty history". The repayment test starts with "J26:". The early-repayment tests cite "J27" and "J27 and J26 when a step fails". The helper ahead says "Opens J27 from the detail screen". The setUp doc says "Signs up through J2". Apart from J2, which AccountJobsTest's class doc names as sign up, none of these codes is defined in the test sources, so the comments depend on an outside document to make sense. The sibling classes have the same problem: BorrowJobsTest uses J21–J25 and J18, AccountJobsTest uses J1–J5, and ProfileJobsTest uses section dividers like "J15 work info".

The fix is a comment-only rewrite. Each code becomes the plain name of what it stands for, worked out from context. J26 is repayment, J27 is early repayment, J28 is the history and J29 is the repayment detail. J2 is sign up, J21 is the withdrawal, J22 is adding a card, J23 is the voice promise and J24 is the typed promise. I am not adding a glossary or keeping the codes in brackets. A glossary would just move the outside reference into the code, and bracketed codes would keep the dependency alive. Where a code only added a cross-reference, I drop it. For example, "the debit card of the wage report (J18)" becomes "the debit card of the wage report". Where a comment pointed at another job's test, I describe that test by its flow. "See J2's start" becomes "see sign up's start".

The main risk is changing a comment's claims while rewording it. The figures and states must stay exactly as they are: 3000.00 over 4 weeks, 840.00 a week, 680.00 of period 2, and userStat "7" and "8". So must the sequencing, such as the history listing the payment after early repayment. Some sentences get longer and may run past the usual line width, which I accept because they are comments. I also need to search the rest of the test sources for stray "J" or "Issue" references so that no class keeps the old style.

No test behaviour changes: no method names, annotations, assertions or helpers are touched. The existing tests still need to compile and run exactly as before. That is the only check needed, beyond reading the new comments against what each test actually asserts.